The HTTP response handler that fetches client constants and reports a Boolean result to a `PurchaseCallback` is tied to a custom callback interface with unclear names: `e(response)`, `j(exception)`, `b()` for success, `h` for the body. This handler, and the other callbacks like it, should work directly with the standard OkHttp callback API so requests can be enqueued on an ordinary OkHttp call. Handled responses should also be closed so connections are not leaked. The behaviour must not change: every outcome, success or failure, still reports exactly one result, with the same fallback and the same log messages.

Right now `ResponseHandler` implements `od.e_2` together with `vu0` and `yo0`. The response path is `e(od.c0_2)`. It checks `response.b()` for success and reads the body from the field `response.h`, an `od.e0_2`, as text via `body.b()`. It parses that text with the Gson held in `source` and stores the `result` object in `SpeedApi.constantsCache`. It stamps `lastQueueTime` and then reads the constant named by `key` as a Boolean. The failure path is `j(IOException)`. These names are hard to read, and nothing ever closes the response after it has been handled.

What I want is for the class to implement `okhttp3.Callback`. That means `onResponse(Call, Response)` and `onFailure(Call, IOException)`, with `isSuccessful()`, `body()` returning a `ResponseBody`, and `body.string()` in place of the opaque accessors. I could keep the `od` interface and add an adapter, but that keeps two vocabularies alive. The sibling classes `ViewStateRegistry`, `ResourceHolder` and `AmbushCallback` are moving to `Callback` the same way, so a direct switch keeps them consistent. The `vu0` and `yo0` roles and their methods stay as they are.

Because I'm touching `onResponse`, I'll wrap the whole body in `try (response)` so the `Response` is closed on every return, including the early ones. That syntax needs a Java level that accepts an effectively final variable as a resource, so the build settings still need a check. The method now declares `throws IOException`, which matches the OkHttp signature and covers `body.string()`.

The logic inside must stay the same; only the types and the indentation change. Every path calls `handleRestoreResult` exactly once. A null body logs "server answer body is null" and passes `this.enabled`. A `JsonParseException` logs the "not in a JSON format" message and passes `this.enabled`. A missing `result` logs "result not found" and passes `this.enabled`. On success the cache is updated and the cached Boolean is passed, or `this.enabled` if that value is null. A response that isn't successful still calls `handleRestoreResult(this.enabled)` before logging "Response is not successful", and that order is kept. `onFailure` logs "onFailure" and passes `this.enabled`, as before. The redundant first `getAsJsonObject()` call has no effect, and I'll leave it rather than widen the change.

Other things have to move too. The imports change from `od.e0_2` to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. Every place that hands this handler to a request has to enqueue it on an OkHttp `Call` and not on whatever took `od.e_2` before; those call sites still need a look. If nothing else implements `od.e_2` once the sibling classes are converted, that interface may become dead, but I'd confirm that separately.

A test should drive `onResponse` with a mocked or MockWebServer response and check each outcome. A 200 response with a `result` containing the keyed Boolean should report that value and fill `constantsCache`. A 200 response whose `result` lacks the key should report `enabled`. Non-JSON text, a JSON object with no `result`, and a non-2xx status should each report `enabled`. `onFailure` should report `enabled`. In every case the callback should be invoked exactly once, and where possible the test should confirm the response body is closed afterward.